The server code has accumulated dead code that compiler and IDE warnings keep flagging. There is a command string built in EnsObjectHandler that nothing reads, and there are JDOM locals and their imports that are never used. There are also similar leftovers in H3Serveur and in the client list action. These warnings bury real problems. The code should compile cleanly with no unused variables or imports, and its behaviour should stay exactly the same.

In EnsObjectHandler, after the student process starts, `sortie` concatenates `commande[0]` through `commande[8]`, but nothing ever uses it. Output goes to DISCARD and the comment says nothing reads it, so the string is dead. It also indexes nine elements explicitly, so it would throw if `commande` were ever shorter. That is one more reason to drop it rather than put it to use, for example by logging it. In the trace-file method, `trace`, `sxb` and `document` are declared but unused. `new SAXBuilder()` has no effect worth keeping, so I remove all three. The `Document`, `Element` and `SAXBuilder` imports then go too. `Format` and `XMLOutputter` stay, since other code probably still uses them, and I need to confirm that in the rest of the file.

Elsewhere, `nomSession` in H3Serveur is unused. Its cast duplicates the one on the line above, so removing it changes nothing about which exceptions can occur. The bare `getSelectedIndex()` call in Actions is a side-effect-free getter. No new tests are needed. The check is that the build compiles with these warnings gone and that existing behaviour, including process launching and trace reading, is unchanged.